Button and pill sizes are hardcoded as dp literals inside CinemaButton and CinemaPill: the heights and the horizontal padding. Card widths and heights in other components are written the same way. Tuning the look means hunting down scattered numbers, and they drift out of step. The theme should own these sizes so each one is defined once and all components share it, with no visible change.

Today CinemaButton sets its height to 52.dp when a `sub` line is present and 46.dp otherwise, with 26.dp horizontal padding. CinemaPill uses a 34.dp height and 16.dp horizontal padding. These are the only places the numbers live, so nothing ties them to the rest of the design system. The theme already has a CinemaDimens object; the poster card uses CinemaDimens.RadiusCard, for example. So the natural move is to add named entries there and import CinemaDimens in this file, rather than inventing a local constants block or passing sizes in as parameters. The call sites use `.dp` on the new entries, so they are plain numbers, not Dp values. I keep the same values so rendering doesn't shift. The `sub != null` branch stays as it is, just choosing between two named heights.

The corner radius of 12.dp and the 1.5.dp selected border stay inline here for now. I'm only moving the sizes that matter for layout. The same sweep covers ContinueCard, PosterCard and EpisodeCard widths, the episode art height, and the poster-only and poster-caption card corner radii. Each needs a matching entry in CinemaDimens. A screenshot or layout test should confirm the button heights in both variants, the pill height and the padding are unchanged.